When some server calls fail in the team chat screen, the error handling goes wrong. The handler is given the outer wrapping exception instead of the underlying cause, which carries the server's error code. Login and other code-specific errors may therefore not be recognised. Failures should be handled according to their actual code.

In MyTeamMessageActivity, two error consumers pass the raw throwable to handleError. One of them already shows that the server code lives in the cause: it compares throwable.getCause().getMessage() with "50000" and "50001" to decide whether to show a toast. Whatever falls through to handleError is still the wrapper, though. If handleError matches codes against the message of what it receives, as it probably does, it is reading the wrong object. The fix is to pass throwable.getCause() in both places. This matches the same switch to handleLoginError(throwable.getCause()) in the doctor screens. I am not changing handleError to unwrap the cause itself, because its other callers may already pass the cause.

One edge case: getCause() can be null for errors that were never wrapped, such as network exceptions. handleError then needs to tolerate null, and that still needs a check. A test should confirm that a wrapped failure whose cause message is a login code gets that code to handleError. It should also check that "50000" and "50001" still only produce a toast.